The video cell, like the other media holders, looks up its adapter position and its video's length through opaque helpers, `s()` and `d2()`, whose meaning is unclear. Header and selectable checks, and the shown duration, should clearly use the holder's bound adapter position and the item's real duration. This keeps the holders readable and consistent.

Today VideoHolder.updateSelectState asks mediaHoldListener.isHeader and canSelect with `s()`, and bindMedia's duration text comes from `mediaItem.d2()`. What those return is unclear from the names. The sibling holders use the same pattern: SelectableMediaHolder, SelectableVideoHolder and MediaHolder. The new BaseMediaHolder already routes clicks through bindingAdapterPosition, and the new TimelineHolder reads `mediaItem.duration`. So the intent is plainly the binding adapter position and the VideoItem duration. I'll switch VideoHolder to bindingAdapterPosition and `duration`, and make the same swap in the sibling holders so every header, selectable and select-box check asks with one position.

bindingAdapterPosition can be NO_POSITION while a holder is detached or mid-update. isHeader and canSelect probably need to tolerate that value, and that still needs a look. The fast-scroll skip stays as it is, so a recycled view keeps its old duration text.

A test should bind a video item at a known position and check three things: the index number shows only when canSelect is true for that position, the number is hidden for a header, and the duration text matches TimeFormatter.formatDuration of the item's duration.